When a contact-selector screen that forwards user cards or group chats is closed mid-forward, the coroutine's cancellation is caught by broad exception handlers. It gets logged as a send failure, bumps the failure count, and can surface an error message in the UI state. Cancellation should stop the forwarding quietly and not be reported as a per-target or overall failure.

In ContactSelectorViewModel the forwarding logic loops over targets and wraps each send in a try/catch on Exception. The "分享用户名片" and "分享群聊" loops increment failCount and log a "发送异常" error. An outer try/catch around the whole forward logs "[转发] 异常", writes e.message into _uiState's error, and then, per its comment, still calls onComplete. CancellationException is an Exception, so when the viewModelScope job is cancelled, for example when the user leaves the screen, a suspending forward call throws it. Each inner catch swallows it and the loop carries on to the next target, so the work is not actually cancelled. The outer catch then turns it into a bogus UI error.

The least invasive fix is to rethrow CancellationException at the top of each of the three catch blocks before any other handling. I prefer that to restructuring around runCatching or adding separate catch clauses, since it keeps the existing flow intact. I need to check whether a finally or other cleanup relies on onComplete running on cancellation, because the rethrow skips it. A test should cancel the scope during a forward and assert that failCount does not grow, error stays null, and no further targets are sent.